Scaling design pixels to screen pixels is spread over too many helpers. ResUtils alone exposes scale, scaleSize, scaleWidth, scaleHeight, getScaledSize, dp, dpToPx and getDimen. Every one of them resolves to either the horizontal or the vertical scale. On top of that, views also call DpUtils and SizeUtil for the same job. A reader cannot tell which axis a call uses without looking it up. We want a single, obvious way to scale: dp for horizontal sizes and scaleY for vertical sizes. Every caller, including the recommendation dialog, should use it, so the duplicate helpers can go.

In the recommendation dialog, sizes currently come from two different helpers. The toggle button and container backgrounds get their corner radius from DpUtils.scale(20) and DpUtils.scale(16). The recycler's item spacing comes from ResUtils.getScaledSize(35). The drawable-left calls pass DpUtils.scaleWidth(12), DpUtils.scaleWidth(27) and DpUtils.scaleHeight(27). In ResUtils, getScaledSize and the other aliases are one-line forwards to scaleX, except scaleHeight, which forwards to scaleY. The problem is naming, not behaviour: eight names cover two operations, and that is what I want to collapse.

For ResUtils I plan to rename scaleX to dp, keep scaleY, and delete the aliases. I considered keeping scaleX and dropping dp, since the two are symmetric. I chose dp because it is already the most widespread name in callers; SettingItemView, for example, uses DpUtils.dp. The class comment changes to say that dp scales across and scaleY scales down, instead of claiming that every name scales the same way.

In this dialog, the DpUtils calls become ResUtils calls. Anything that was a width or a uniform scale becomes ResUtils.dp. The icon's height, previously scaleHeight, becomes ResUtils.scaleY. Once nothing here uses DpUtils, its import goes too. My one real risk is axis: I am assuming DpUtils.scale, scaleWidth and scaleHeight map onto the same ScreenScaler axes that the ResUtils aliases used. That still needs a look in DpUtils before I trust that the radii and icon bounds keep their current pixel values. If DpUtils.scale were a uniform min-of-axes scale, for instance, a 1920x1080 device would be unaffected but odd aspect ratios would shift slightly. The setGonPaddingLeft(21) call takes a raw design value, and I am leaving it alone.

Because the aliases are deleted rather than deprecated, every caller of scaleWidth, scaleHeight, getScaledSize and the rest must move in the same change. Otherwise the build breaks. That covers SettingItemView (which also drops DpUtils and SizeUtil), UpdateItemView, ApkActivity and other files. For each call I map scaleHeight to scaleY and everything else to dp. The compiler will catch any missed caller. It will not catch a height that gets mapped to dp, so I need to check the vertical ones by hand, such as ApkActivity's vertical spacing and UpdateItemView's 180 bitmap height. Whether DpUtils and SizeUtil can themselves be deleted depends on whether anything else still uses them; I will check that separately.

For tests, a unit test on ResUtils should pin dp to ScreenScaler.scaleX and scaleY to ScreenScaler.scaleY. It should do this with a scaler whose two axes differ, so that an axis mix-up cannot pass. For the dialog, I would check on a non-16:9 screen that the toggle's icon bounds keep different width and height scaling, and that the corner radii match what they were before.